The shader base class is imported under different package names from different places (scene.assets, scene.shader, engine.scene), and its hooks go by different names depending on the caller (initLocations vs fetchHandles, attribLocation vs getAttributeLocation, bindTexture vs onSetup). SparkProgram has to follow the consolidated shader Node so the sparks effect builds against one base class with a single consistent naming. This keeps it consistent with the other programs.

SparkProgram currently extends Node from com.daldevo.threedot.scene.assets. It overrides initLocations, fetches locations through attribLocation and uniformLocation, stubs bindTexture as a no-op, and calls bindPositions in applyColor before binding its size buffer. Node is moving to com.daldevo.threedot.shader. In that class the handle hook is initHandles, the lookups are getAttribLocation and getUniformLocation, the per-program stub is bindPrevPositionBuffer(int), and the base position bind is bindPositionBuffer. RingProgram and ParticleShader are being moved onto the same names. So this is a straight rename to match the base class. SparkProgram keeps no adapters or aliases back to the old names, since the old class is going away. The overrides keep their final modifiers and their chained super calls. The no-op body of bindPrevPositionBuffer also stays as it is, because sparks probably have no previous-position stream.

The logic itself does not change. The same attributes aSize and aSpeed and the same uniforms uColor and uMaxDepth are looked up, and the sizes buffer is bound the same way. The main risk is an @Override that no longer matches the base signature, so compilation is the real check. Beyond that, a render test should confirm that sparks still resolve valid locations and draw with their size attribute.